The response-bean classes and the login helper follow uneven naming. The examine-detail screen consumes a class named with a "ResultBean" suffix, which no longer matches the wider naming scheme, and the base activity's re-login call is capitalised like a type instead of a method. We want the examine-detail screen moved onto the consistently named detail response type. We also want it to call the base activity's login helper under its lower-camel-case name, matching the sweep already under way in the other activities. The point is readable, uniform code across screens, with no change in behaviour.

Today ExamineDetailActivity imports ExamineDetailResultBean from the respone package. It holds the loaded detail in mDetailBean of that type and subscribes to getExamineDetail with a BaseResponseObserver parameterised on it. On a success code it stores bean.getData() and calls initData, which fills the screen from that object. On TOKEN_RESPONSE it calls Login(). The approval and rejection calls further down follow the same pattern: on success they broadcast "EXAMINE_STATUS", and on a token failure they call Login() as well.

The need is a naming cleanup, not a bug fix. The response types are being renamed across the project. FlightFollowListResultBean becomes FlightFollowListResponse with a separate FlightFollowInfo. Department and cost-center results move into a common package as DepartmentResponse/DepartmentInfo and CostCenterResponse/CostCenterInfo. The base activity's Login() becomes login(). After that rename, this activity stops compiling unless it follows along, so it has to move in the same change.

For this screen the replacement type is ExamineDetailsResponse, staying in the respone package. It has to appear in four places: the import, the field, the observer's type argument together with the onSuccess signature, and the initData parameter. I could keep the old class as a deprecated alias to avoid touching callers. But the other screens are being switched outright, and two names for one payload would defeat the purpose, so I am doing a direct swap. All three Login() calls become login(). I'm leaving the call sites' logic untouched: the same ret_code checks, the same toast on other codes, and the same broadcast after a handled action.

What else has to change: getExamineDetail in UserRetrofit probably needs its return type updated to ExamineDetailsResponse, or the observer will not type-check. I still need to check that. The renamed class must expose the same getters initData relies on, starting with getApproval_number and whatever status fields drive the flag "0" branch. Nested types that initData or its adapters reference may have moved or been renamed too, and that needs a look. Any adapter that takes pieces of the detail bean must be switched in step. BaseActivity has to declare login(), and every other subclass still calling Login() must be updated.

For testing there is no new behaviour to assert, so the main check is that the project builds. Beyond that, a test should pin down that a detail JSON payload deserialises into ExamineDetailsResponse with the same field names as before, because Gson maps by field name and a silently renamed field would leave the screen blank. It is also worth confirming that a TOKEN_RESPONSE from any of the three requests still routes to the login flow.